When the push connection drops, the home screen shows the "no network" notice in its error bar, but tapping that notice does not reliably bring the rider back online. Once the server is reachable again, a tap on the notice should log the rider in again and reconnect. The rider should stay on the home screen, the notice should disappear, and the connection should report itself as logged in. Without this, a rider who loses signal has to wait for the background heartbeat or restart the app before new orders reach them again.

The existing heartbeat test already stages a dropped connection. It logs in, records the HTTP and WebSocket ports of the stub server, and stops that server. It then waits for the `tv_error` notice on `MainActivity` to become visible with the `main_no_net` text, and starts a fresh `StubServer` on the same ports. After that it fires the scheduled alarm, hands the resulting `OrderNoticeService` intent to `webSocketServer.onStartCommand`, and expects the notice to go away. The recovery path I care about now is different: the rider taps the notice, and nothing I know of currently verifies that this logs in again.

I need the same "server dies, home says so, server returns" setup for a second test. I'll move it into one private helper that takes the device and the `MainActivity` and returns the notice view. Both tests can then share it instead of copying a dozen lines. While moving it, I'll also assert that `webSocketServer.GetLoginState()` is false once the notice appears. That pins down the starting condition both recoveries depend on, so a recovery that was never needed can't pass by accident.

The new test clicks `R.id.tv_error`. It then waits until the top activity is still `MainActivity` and the notice is `GONE`, and finally asserts that `GetLoginState()` is true. Checking that we stay on `MainActivity` matters, because one plausible wrong fix would bounce the rider to `Login` and pass a check on visibility alone. The click handler on the notice in the main activity probably needs work so it re-authenticates against the stored credentials and restarts the socket. I still need to look at what it does today. I also need to confirm the login state flips only after the socket handshake succeeds, not optimistically on the click.

Edge cases are what happens if the tap comes while the server is still down, and whether the heartbeat and a tap racing each other could open two sockets. The test deliberately restarts the server before tapping. The down-server case is worth keeping in mind but is out of scope for this test. I'll add `assertFalse` to the static imports.